On the create-bargain screen, choosing a second review (audit) photo does not add to the list. Once the list holds two or more entries, each new pick first drops the last entry and then inserts the new photo, so an earlier entry disappears. The trailing tile is probably the add button. Sellers cannot attach several review photos, and what they saw is not what gets saved. Every picked photo should stay, in the order it was picked, with the trailing entry kept at the end. The screen should also keep working against the view model's current way of exposing its fields.

The activityPhoto observer on this screen inserts each new photo at logos.size - 1, just before the last entry. Before inserting, it checks whether logos.size is at least 2 and, if so, removes the last element. Take a list of one photo plus the trailing entry. The removal takes out the trailing entry, and the insert then puts the new photo in front of the old one. The trailing entry is gone and the order is reversed. Each later pick repeats this and eats whatever sits last. The very first pick is fine, because the list has only one element and nothing is removed.

Dropping the size check and the removal fixes this. The insert at logos.size - 1 then always places the photo right before the trailing entry, so photos build up in pick order and the trailing entry stays put. I am choosing this over a guarded removal, or over rebuilding the list. The extra removal is the whole fault, and the insert position already expresses "before the last tile". After the insert, shopPhotoAdapter.notifyDataSetChanged() refreshes the grid as before.

Limits are the edge case I care about. The removal was probably an attempt to cap the number of photos, and it did that badly. Without it, nothing in this observer bounds the list. I still need to check whether the image picker or the adapter caps the count, or whether a cap belongs elsewhere. I should also confirm that logos is always seeded with the trailing entry before the observer can fire. The insert index relies on logos.size - 1 being a valid position, and that was already true before this change. saveCutActivity receives logos unchanged, so I need to check how it skips the trailing entry when it builds the upload. Otherwise a list of several photos could be sent with an extra item.

The second part is mechanical. The screen reads and writes its LiveData through getter calls such as getGoodsName(), getCutType() and getCreateState(). The view model now exposes these as properties: goodsName, goodsUrl, stock, sales, price, topGain, activityLogo, activityPhoto, startTime, endTime, redType, cutType, limitNumber, activityName, cutRate, redRate, cutNum and createState. Every use here becomes property access. The assignments, the text built from .value and the observers otherwise behave the same. I will keep the existing quirks as they are, for example that the first red option stores 2 and the second stores 1, and that typing a duration flips cutType to "2". Any other screen or binding that still calls the old getters needs the same update, so I will search the project for them.

Nothing else in the flow changes. The goodsUrl observer still skips null, the logo observer still loads into its image view, and the createState observer still shows the success toast and posts refresh_activity_data.

For tests, the Robolectric suites for the mine module are the right place. A bargain test should open the create-cut screen for a library item and feed two pictures through the image picker result. It should assert that both photos appear in the grid ahead of the trailing tile and that the trailing tile is still there. After saving, it should check that the stored bargain activity carries two review photos and that the success toast appears. A single-photo run should keep passing unchanged, so the first-pick path stays covered.